Several fragments take their ids and ware type only through constructor parameters, and they have no no-argument constructor. When the system recreates them, for example after process death or a configuration change, the fragment either crashes or loses these values. They should survive recreation intact.

Right now WareRecordDetailListFragment stores materialConfirmationId in a field straight from its only constructor. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor. There isn't one here, so restoration fails. Even if there were one, the field would come back null. ScanWareInAndOutFragment, WareInFragment, ChooseDeliManFragment and ScanWareMaterialResListFragment have the same problem. Any of them can probably be restored this way.

I'll keep the one-argument constructor so existing call sites stay the same. It will put the value into an arguments Bundle under a key in MyConstant.BUNDLE, and I'll add an empty public constructor beside it. In onCreate I'll read the value back with requireArguments(). I'm choosing the arguments Bundle over onSaveInstanceState because the arguments are restored automatically with the fragment. I still need to confirm the key constants exist in MyConstant.

The Kotlin fragments will use a lazy property instead. A test should recreate the fragment and check that materialConfirmationId survives.